The query behind findIdsByPersonaTipoInterviniente is meant to return only the current ids of "PERSONAS" inheritance history for an actuación caso. Today it also returns ids from every other inheritance type, so callers get unrelated ids. Only persona ids should come back.

The native query in findIdsByPersonaTipoInterviniente left-outer-joins HISTORICO_HERENCIA to HERENCIA_ACTUACIONES, and the HA.NOMBRE = 'PERSONAS' condition sits inside the ON clause. In an outer join that condition only decides which HA rows attach. It never drops HH rows. Every history row for the given ID_ACTUACION_CASO comes back, and non-persona rows just carry nulls on the HA side. So ID_ACTUAL values from all herencia types leak into the result.

My fix moves the NOMBRE check into the WHERE clause next to the ID_ACTUACION_CASO filter. Rows whose herencia isn't 'PERSONAS' get excluded, including HH rows with no matching HA, because NOMBRE is null there. That makes the LEFT OUTER JOIN behave like an inner join. I could also switch it to INNER JOIN, but putting the filter in WHERE is enough and keeps the change to one predicate. The method signature and the BigDecimal return type stay the same. A test should insert history rows of several herencia types for one caso and check that only the 'PERSONAS' ID_ACTUAL values are returned.